The asset creation form composables still declare their colour parameter as ColorScheme4, while neighbouring code such as the billing options section already works with ThemeColors. The asset form, its production-date and lifecycle sections, the virtual-asset sections and the wishlist lambda host therefore disagree about which colour type flows between them. I want every piece of the asset and wishlist form chain to take and store ThemeColors, so one theme colour object passes straight through without mismatched types or failing casts, and every form mode keeps rendering and behaving as it does now.

Today AssetFormContent2 keeps a public final ColorScheme4 field named colors. Its three constructors all take ColorScheme4 in second place. The byte-tagged one takes mode from arg6, the one with onAction in fourth position always sets mode 3, and the seven-argument one always sets mode 1. Inside the composition, around the password field, the field is copied into a final local, colorsLocal, so the inner lambda can capture it next to stateLocal and onActionLocal. In showBillingOptions the ColorScheme4 colors parameter sits right beside a ThemeColors theme parameter. That is the clearest sign that the form mixes two colour types where it should use one.

The fix is to change the declared type to ThemeColors wherever the asset form chain holds or passes colours. I do not want an adapter from one type to the other or a cast at the boundary. Converting would leave two representations alive and add a step on every composition, and casting would only move the mismatch somewhere else. The type has to change as a set. The field, the local copy and all three constructors in this class must change together. That keeps the byte-tagged and seven-argument overloads, which share their leading parameter types, telling each other apart only by the trailing byte or int, so existing call sites still resolve to the same constructor and mode.

Other files have to follow in the same step. ComposeLambdaHost and ComposeLambda7 store the colours in untyped fields and cast them back in their switch branches. Those casts must name ThemeColors, or they fail at runtime even though everything compiles. AssetProductionDateForm passes its colour to SettingsUiKt.CheckboxRow, so that helper's parameter type still needs a check. The same goes for AssetFormContent3 and the VirtualAssetSections entry points, and for any remaining ColorScheme4 call sites, since further files probably reference it too.

A test should build AssetFormContent2 through each constructor with a ThemeColors instance. It should assert that mode is arg6, 3 and 1 respectively, and that the colors field is the very object passed in. A composition test of the password section should confirm that the captured colours reach the lambda, and a wishlist form run through ComposeLambdaHost should confirm its default branch does not throw on the cast.